Product listings hold the seller's verification badge in a badge type that the new shared badge display cannot take. Sellers' badges should show on products the same way they show elsewhere: a coloured label that explains itself when tapped. Keep the seller's medals as they are.

Today Product keeps sellerBadge as a UserBadge.BadgeInfo and fills it from the JSON through UserBadge.readBadgeInfo(o), next to sellerMedals, which comes from UserBadge.readMedals(o). The new BadgeBinder.bind takes a UserBadge.V and reads its label, color and code. It colours the label from the server colour when one can be parsed, and otherwise picks a fixed colour from the code. So the product model has to carry that same type, or every product screen would need its own converter. I switch the field's type to UserBadge.V and parse it with UserBadge.readV(o). The medals parsing does not change.

Edge cases: bind hides the view when the badge is null or its label is empty, so a product without badge data should still parse cleanly. That depends on how readV handles missing keys, which I still need to check. Any other code that reads product.sellerBadge as the old type also has to change, and I probably need to remove readBadgeInfo if nothing else calls it. A test should parse product JSON with and without badge fields. It should confirm that label, color and code come through, that the view is hidden when there is no label, and that medals are unchanged.